The level-up dialog on the word-PK result screen is moving to the same share-listener style as the exit dialog, a plain click listener that can be set and read back. The result screen must keep opening the share sheet when share is tapped.

Today WordPkResultActivity builds the level-up dialog from pkResultData.new_rank's rank and rank_title. It then calls wordPkLvUpDialog.setOnShareClickListener with a Kotlin lambda. That lambda creates a ShareDialog and an AppShareEntity whose title announces the promotion. The dialogs are being reworked so the handler is a View.OnClickListener property. WordPkExitDialog already gets the same treatment, with WordPkActivity assigning onExitClickListener. Probably the point is that code and tests can read the listener back and fire it, not just set it. Once the setter goes away, this call site no longer compiles.

Assigning a bare lambda to a Kotlin property typed as a Java interface does not SAM-convert. So I wrap the body in View.OnClickListener { } and import android.view.View. That mirrors the exit dialog and avoids keeping a second, function-typed setter on the dialog. The listener now receives the clicked View, which the body ignores. The share body itself stays as it is. A test should check that firing the level-up dialog's share listener shows a ShareDialog carrying the promotion title.